In the smoking procedure, the mob-effect calls wrap literal booleans in redundant parentheses, as in "(true), (true)". This noise makes the effect arguments harder to read and review. It matches similar clutter elsewhere in the mod: needless casts and an oddly written float literal. The arguments should be written plainly. Which effects are applied, and their duration, amplifier and flags, must not change.

Today SmokeTProcedure applies a set of MobEffectInstance effects once the player's slot item check matches. The first branch adds f_19596_ for 1400 ticks at amplifier 0. The later branch adds f_19605_ at 0, then f_19596_ and f_19600_ at amplifier 1, all for 1400 ticks. Every one of these constructor calls passes its two trailing booleans as "(true)". The parentheses do nothing: a parenthesized literal is the same expression. So the only problem is readability, and I only need to strip them. I'm leaving the effect IDs, durations, amplifiers, the slot lookups and the m_6915_ call on Player exactly as they are.

I considered going further, for example collapsing the repeated "if (entity instanceof LivingEntity _entity)" guards into one block. I'm holding back because that changes structure rather than just tidying literals, and it would be harder to verify as behaviour-neutral. The same cleanup probably belongs alongside in other procedures: the (float) 2 explosion power, the float cast on the bandage heal value, and the 0.050000000000000044f trade multiplier. That last one needs a little care, since its old comment says the value rounds to the float nearest 0.05, so writing 0.05f should give the same float. Nothing here is observable, so a test would only confirm the same effects, amplifiers, 1400-tick durations and true flags are still applied after smoking.